The level meter misbehaves in several ways. A level sent together with a new format is dropped, because the format change resets the meter to the new minimum. A meter created in code without attributes never initialises. Reversed meters still draw their labels in the normal direction. One out-of-range label hides all the labels after it. Vertical meters draw the clip indicator outside the segment column and over a segment. Clip blinking keeps running after the screen closes. The meter should show what it is sent, in every orientation and layout.

Several separate faults sit in this view, and I want to fix them together. In `setData` the level is applied first, then `enabled`, then `format`. `setFormat` resets the level to the new scale's minimum, so a capsule that carries both a format and a level loses its level. `setEnabled` recolours every segment, so it also has to come before the level is painted. The fix is to reorder the calls to format, then enabled, then level, with clip last as before. That is simpler than teaching `setFormat` to preserve the level, and it keeps each setter's own behaviour intact for callers that use them directly.

`readAttributes` returns false when `attrs` is null, and the comment says initialisation stops there. A `LevelMeterView` built in code therefore never gets its defaults. I only log a warning and carry on, so every value falls back to its default. The typed-array reads probably handle a null set, but I still need to check that the rest of `readAttributes` does not dereference `attrs` directly.

Drawing has four problems. In `drawLabels`, an out-of-bounds label hits `break`, which silently drops every later label; `continue` skips just that one. The labels also ignore `reversed`, although the segments flip, so I invert `relativeLevel` when reversed. The vertical `scaleY` formula then follows automatically.

In the segment layout, `freeSpace` subtracts only `segmentCount * segmentLength`. The clip indicator's slot is not subtracted, so the centring offset is too large whenever there is a clip indicator. The comment's own arithmetic is wrong too: 400 / 11 is 36, and 11 × 36 leaves 4, not 40. For vertical meters, the topmost segment is stretched to 0, over the clip indicator at the top. When reversed, the bottom segment sits where the clip indicator goes. So the vertical stack and the horizontal row each shift by one slot when reversed with a clip indicator. When not reversed, the top segment stops a segment length and a gap below the top. The vertical clip rectangle also uses `0..ratio`, while the segments occupy `viewWidth - ratio..viewWidth`, so I move it into the segments' column.

The canvas transform scales and then translates, so the translation is applied in scaled units and the shrunk drawing is not centred. Swapping the two calls puts the translation in pixels.

Blinking reposts itself on a main-looper `Handler` for as long as `clipping` stays true. That keeps firing, and keeps the view alive, after the screen closes. Posting the later passes with the view's own `postDelayed` queues them on the view, which holds them while it is detached. The first pass can stay on the handler. Each pass also needs `invalidate()` so the toggled colours actually reach the screen; as far as I can tell nothing in the pass requests a redraw today.

A test should pin down each fix. A `LevelData` with level -12, a format and enabled true should leave `getLevel()` at -12 with the first segment drawn lit. A meter constructed with null attributes should accept a level and draw a lit segment. A meter with `meterReversed` set should draw its first label in the left half of the canvas. Finally, after clipping is set and the activity is destroyed, the first segment's colour should no longer change between draws a blink period apart.